The photo-check screen keeps the driver's upload progress in a private int field whose all-caps name makes it look like a fixed constant. In a screen that also launches the camera and handles activity results, it is easy to mistake it for a request code. It is actually a counter that moves from 0 up to 6 as the selfie, vehicle photos, body temperature and self-declaration are completed. Please give it a name that says what it holds and update the nearby comments to match. Behaviour must not change.

Today the fragment holds a private int named REQUEST, starting at 0. setRequestValue maps each upload type to a step: "Selfie Uniform" to 1, "Front Photo" to 2, "Interiors with Amenities" to 3, "Cabin" to 4, "body_temperature" to 5 and "self_declaration" to 6. It writes that value to the "photo_uploaded" preference through SharedPreferenceWriter. The same field gates the rest of the screen. In onClick the front, interior and cabin tiles require it to be at least 1, 2 and 3, and the temperature button requires at least 4. The checkbox listener only calls callServiceSelfDeclaration when it is at least 5. The submit path checks it against 5, together with mParam2 equal to "REMAINING_PHOTOS".

The trouble is the name. Upper case reads as a static final constant. The fragment calls startCamera and works with activity results, so "REQUEST" also suggests a request code for the camera intent. Someone reading onClick could reasonably think startCamera(1) and REQUEST are the same kind of thing. In fact REQUEST is mutable progress state, and uploading an earlier photo again can lower it. The comments already talk about "step 5 or above" and "the step it completes", so the code's own wording points to the name it should have.

I am renaming the field to step and changing nothing else. The code suggests bigger options: an enum for the six stages, named constants for the thresholds, or reading "photo_uploaded" from preferences at every gate instead of keeping a field. Each of those changes control flow or timing and needs its own review. I also keep every condition exactly as written, including the "step==1 || step>1" form, so the rename cannot alter behaviour. Renaming setRequestValue would fit the same goal, but it is a separate call site and I leave it alone for now.

Because the field is private, only this file should refer to it. I still need to search the class for any existing local variable or parameter called step, because one could shadow the field inside a method and silently change which value a check reads. The preference key "photo_uploaded" and the type strings stay as they are. That means values already saved on devices and the strings passed from onActivityResult and callServiceSelfDeclaration still match. Wherever the field is set from the saved preference, probably on view creation, the assignment needs renaming too, and I will check that spot.

Several comments name the field and would be wrong after the rename. The one on the front-photo tile says a retaken photo's upload "resets REQUEST to that lower step". The javadoc on setRequestValue says mismatched type strings mean "REQUEST does not advance". The note in onFailure says a failed call leaves REQUEST unchanged. I will reword each to talk about the step, keeping the meaning. The class-level note about "photo_uploaded" already describes the ordering correctly.

Since behaviour should be identical, compiling cleanly is most of the check. A test that protects it would drive setRequestValue with each of the six type strings and confirm that "photo_uploaded" holds 1 through 6. It would confirm that each tile shows its "Please upload … first" toast when progress is below its threshold and opens the camera at or above it. It would confirm that unchecking the box at step 5 or higher shows the acknowledgement toast. It would also confirm that a failed service call leaves the stored step where it was.